The guide list screen has its request address written out in full inside `GuideActivity.getUrl()`. Its endpoint should come from the app's shared API definitions like other endpoints, so a change of server or path is made in one place and the screen does not drift out of sync.

At present `getUrl()` in `GuideActivity` returns a literal absolute string for the guide list endpoint, with the full host and the path `app/v1/content/getGuideList`. `BaseListActivity` probably passes whatever `getUrl()` returns into the `GetRequest` that reaches `performRequest`. Because of that, this screen carries its own copy of the server address. I want it to read the endpoint from a central `Api` holder in `com.android.jcycgj.util` and return `Api.getGuideList`. I prefer that over keeping a local constant or building a base URL plus path here, because the whole point is one source of truth.

`Api` needs an entry named `getGuideList` that resolves to the same full URL, host and path, as the literal does today. I still have to check that `Api` exists in that shape or add it, and I should look for other activities that hardcode addresses the same way. A small check should confirm that `getUrl()` returns exactly the string the screen used before, so list loading behaves the same.